The favorites add view handles a failed playlist read with its own inline fallback: it logs a "local-read-failed" warning tagged FAVORITES and emits an empty, not-ready read state. That logic is written out by hand here, so it can drift from how the other management screens handle read failures. The failure handling should follow the shared path for the "FAVORITES" screen, and cancellation must still propagate.

Right now favoriteUsableProviders wraps MappedFlow(model.getUsableProviderFlow(), "FAVORITES", 1) in a catch block. That block rethrows CancellationException, writes a Log.w under "ACME-MANAGEMENT" naming the screen and the exception's simple class name, and emits ManagementReadState(null, false, 1). This is the only place in the file that uses android.util.Log. I want the error branch handled in app.sync, next to MappedFlow, instead of being repeated per screen. The app.sync.DispatchingSuspendLambda constructor takes the screen name, a null slot and the same 1 that MappedFlow gets, and I cast it to the FlowCollector-receiver suspend type that catch expects. Once the inline block goes, the Log import can go too. This follows the same move as VpnRouteSelector, where lambda comparators become app.sync.EntityComparator instances.

I still need to confirm that this handler rethrows cancellation, logs the same event line and emits the same null, false, 1 state. Otherwise the FAVORITES log and the screen's error display change quietly. A test should fail the source flow and check the single emitted state and the log line. A second test should cancel the collection and check that the CancellationException is not swallowed.